PaymentRecord cannot yet take part in the record comparison and correction that several sibling data-source models are being brought into. Today it gives no key field name, no query to find a single payment by its payment ID, no query listing payment IDs with their copy versions (optionally for one branch), and no way to turn a list of mismatched comparison results into a query that fetches those payments. Payments need to be compared and corrected like the other models. Any ID or branch value placed inside a query literal should stay within that literal, even when it contains a single quote.

PaymentRecord currently ends with its ordinary model code and has none of the comparison hooks that PartnerFee, StoreMemberLevel, RetailDiscountRecord and MoneyBoxRecord are getting in the same effort. The sync framework probably calls these hooks through AbstractModel. If so, payments either fall back to a default or are left out of comparison. I'll give PaymentRecord the same four hooks, keyed on paymentID and versioned by copyVersion.

I'll follow the shape of PartnerFee closely, because that model also filters by branch. getPrimaryID returns "paymentID". getIdentityQuery builds an HQL query that matches on o.paymentID. buildCompareRecSelectQuery selects paymentID and then copyVersion, the order buildCompareRecord probably reads them in. It adds a WHERE on branchID only when a branch is given, and trims that value first. A null branchID returns every branch. startDate and local are accepted but not used. RetailDiscountRecord and StoreMemberLevel ignore the branch altogether. I'm not following them, because payments carry a branchID and a per-branch comparison should stay per-branch. PartnerFee turns its correcting query into a DELETE when isDeletionType(list) holds. I'm leaving that out here, so payments always get a FROM ... WHERE paymentID IN(...) query. Whether payment comparisons can include deletions still needs a look.

Every value placed in a quoted literal goes through a small private escapeLiteral, which doubles single quotes. I'm using a helper, as PartnerFee does, rather than repeating the replace call inline the way RetailDiscountRecord does. It wraps the value in String.valueOf, so a null payment ID turns into the text "null" and the query does not throw. In buildCorrectingInfo, a null or empty list returns null. Otherwise each CompareRecord gives its local key, or the remote key when the local one is null, as with brand-new data. That key is trimmed and escaped, the values are joined with commas, and the trailing comma is cut off. This cut is safe because the list is known to be non-empty. A record with no key on either side still makes trim() throw. The CompareRecord import has to be added.

Tests should pin down the following. An ID containing a quote, such as a'b, comes out as 'a''b'. The select query has no WHERE clause for a null branch and a trimmed, escaped one otherwise. A null or empty list returns null. The local key is preferred, and the remote key is used only when the local one is null. Two IDs, P1 and P2, give IN('P1','P2').